A change-order offer that goes through a Parcel, for example when passed between screens or restored after process death, comes back with wrong fields or fails to read. Its order is never written, so every later value is read from the wrong position. The object should survive a parcel round trip with code, name, order, the texts, nested offers, parameters and the fields after them intact.

Today the parcel constructor reads a string, a string, then an int for the third argument. writeToParcel, though, writes code and name and then goes straight to shortText, and never writes order at all. The int read therefore consumes whatever shortText wrote, and every read after it is shifted. The same kind of gap sits after parameters: the writer goes from parameters to tokenValue and skips parametricTied. I still need to check that the constructor reads parametricTied as a Serializable at that position. Writing the missing values in the right slots brings writer and reader back into line.

For order I use writeValue and readValue cast to Int? rather than a plain writeInt. The field is probably nullable, since every constructor parameter has a default, and readInt cannot carry null. readValue also stores a type tag, so null survives the trip. parametricTied is written with writeSerializable and a cast to Serializable?. That cast only holds if the runtime value really is serializable, so its declared type needs a look.

A test should write an offer to a Parcel, reset the data position, and rebuild it through CREATOR. It should cover order both set and null, and parametricTied both set and null. It should check that the fields after those two, such as tokenValue, type and subTitle, and the nested offerList come back equal.